The current tests for shared links only check that the share handler forwards the post link to HomeActivity and finishes itself. Nothing checks what happens after that. A regression could drop the shared link on the floor and no test would fail. I want a test proving that opening HomeActivity with a shared post link ends with that post's media in the download queue.

The existing test in LinkDownloadParserTest stops at the handoff. It asserts that the next started intent targets HomeActivity, carries the "k_share_link" extra with the post URL, and that the share activity is finishing. The receiving side is never exercised. Whether HomeActivity reads that extra, fetches the post and enqueues each media item is currently unverified.

I'll add a Robolectric test that builds HomeActivity directly with an intent carrying "k_share_link" for a post ID, "TWOIMG". The ID suggests, probably, a fixture post with two images. The test then checks that DownloadInstaQueues.load(home).getList() reaches size 2. Driving HomeActivity this way keeps the test independent of the share activity's own logic, which the other test already covers. Fetching and enqueuing likely happen asynchronously, so I poll with InstagramFixture.waitFor and a 5000 ms limit rather than asserting immediately. I still need to confirm that the fixture actually serves a two-item response for that ID. Asserting exactly two also pins the count, so missing entries would fail the test. The only other additions are imports for DownloadInstaQueues and RuntimeEnvironment.